When I reopen a question I already saved and bring up the subject/type dialog, it preselects the last subject and type I picked for a new question, not the ones the stored question has. The dialog should start from the question's own subject and type, so a modification doesn't quietly move it elsewhere.

Today the dialog in ExaminationFragment seeds `subject` from SaveExaminationActivity.examinationSubject and `type` from examinationType. Each falls back to the first entry of `subjects` or `typeList` when the remembered value isn't in the list. Those companion fields hold the last choice made while saving. For a fresh photo that is the right default. For a stored question, opened again to modify it, it is wrong: the question already carries a subject and type, and the dialog ignores them.

The fix is to prefer `storedEntity?.subject` and `storedEntity?.type` when present. I keep the same `takeIf { it in ... }` guard, so a stored subject that has since been removed from the subject list still falls back to the first entry. I leave `sameChoice` alone.

A test should open a saved question whose subject differs from the remembered one and check that the dialog preselects the stored subject. It should also check that a new shot still gets the last choice.